The customer tests and the home tests each have their own copy of the code that opens the customer screen and pulls out the route tab's view. The two copies can drift apart. There should be one shared way for both test classes to reach the route tab.

In CustomerJobsTest, job8_routeTabChangeShowsEachLevel hosts a fresh AccountFragment itself. It then streams the child fragment manager's fragments to find the RouteFragment and takes its view. HomeJobsTest has a private routeTab() that does the same thing through CustomerJobsTest.host, and it calls that helper in two places. I'll move the helper into CustomerJobsTest as a package-visible static routeTab(), next to host() and idle(), which HomeJobsTest already calls through the class name. job8 then calls it directly. I'll delete the private copy in HomeJobsTest and change its two call sites to CustomerJobsTest.routeTab().

Each call still hosts a new AccountFragment. The route-text check in HomeJobsTest therefore still reads a freshly built tab, which is what it needs to prove the punch in's route wins. The findFirst().get() still throws if no RouteFragment is attached, and that is an acceptable failure in a test. job8 still saves its rights before it opens the tab. No behaviour changes, so the existing assertions are the check.